The fragment view-binding classes, such as the one for ProductsFragment, call ButterKnife helpers through unclear names like `butterknife.a.a_2` and `butterknife.a.b_2`, with methods `a` and `b`. These probably don't match what the ButterKnife library actually exposes, and they are hard to read. The bindings should use the library's real, readable API. Views must still bind as they do now, and the calculate button must still trigger `onViewClicked`.

Today the binding constructor uses `b_2.a` in two ways, told apart only by argument count. With a class argument it finds a required view and types it, as for `recyclerView` and `progressBar`. Without one it finds a plain required view, as for `calculateBtn`. `b_2.b` casts an already-found view to `Button`. The click listener is an anonymous `a_2` that overrides `a(View)`. I map each call by its signature to ButterKnife's internal helpers: the typed lookup becomes `Utils.findRequiredViewAsType`, the plain lookup `Utils.findRequiredView`, the cast `Utils.castView`, and the listener a `DebouncingOnClickListener` overriding `doClick`. I'm not adding local shim classes that keep the odd names. They would only duplicate library behaviour and keep the bindings unreadable.

The overloaded `b_2.a` is the main trap, because picking the wrong helper changes whether a type check happens. The override name matters too. If `a` stayed, the class would not implement `doClick`, so it would not compile. The view ids, description strings and `target.onViewClicked()` call stay the same. The same rewrite is needed in the other binding classes: ColorDesignTexturePagerFragment, ColorDetailsFragment, PaintOptionFragment and more. Their `unbind` methods still need a look to confirm they only null fields and listeners. A test should check that a missing required id fails with the field description, that a wrong view type fails on the cast, and that one click calls `onViewClicked` exactly once.